Each time the cloud uploader syncs, it leaves an empty "<photo name>_…tmp" file in the app's temporary folder for every photo it checks. This happens even when the photo is already up to date and nothing is downloaded. A download that succeeds or fails also leaves its temp file behind until the process exits. On a device that syncs often, these files pile up without limit. A sync should leave no temporary files behind, whether or not any download happens. Downloads that do run should clean up after themselves as soon as they finish or fail.

In the CloudUploader download routine, the first thing the code does after working out the S3 key and localFile is call File.createTempFile(localFile.getName() + "_", ".tmp"). Only after that does it check downloadOnlyIfAlreadyExists and the other conditions that can return early without starting a transfer. Every early return therefore leaves an empty temp file behind. The transfer listener's completion path copies the temp file into place with FileUtils.atomicCopyFile and then calls deleteOnExit. On an Android app process that is effectively never. The failure path deletes the transfer record but never touches the temp file.

I'll move the createTempFile call down to just before the transfer starts, after all the early-return checks, so a temp file exists only for a download that actually begins. Creating it lazily inside the listener won't work, because the transfer needs the file as its target. On success I'll swap deleteOnExit for a plain delete once the atomic copy has run. That delete should happen even if the copy fails, since the data is useless afterwards. On failure I'll also delete it before calling the callback. I still need to check whether any other listener state, such as cancellation, can end a transfer without reaching either branch.

For the test, I'll use a known user and a photo that the server already has, waiting until its .uploaded marker is non-empty. I'll listen for BROADCAST_INTENT_GLOBAL_SYNC_END on the LocalBroadcastManager, request a sync, and wait for the broadcast. To find the temp directory, I'll create and delete a probe temp file. The test then asserts that no entry there starts with "kept.jpg_".